The pack sticker model is called Sticker2. The name says nothing about what the class is, and it reads like a leftover duplicate of the loader library's own Sticker type. We want it renamed to PackSticker across the app, because call sites have to refer to it by that name. Behaviour should not change, and the toString output should still say "Sticker(...)" so logs keep their familiar label.

Sticker2 is a small data class in app.sticker that holds emojis, imageName and imageUrl. StickerCollection keeps a list of them, and it flows through the detail screens. In PersonalDetailFragment, exportSticker, saveStickerToFile and shareToSnapchat take it and pass it on to applyBitmap and saveBitmap, or read its imageUrl. Those three override open methods in DetailFragment, so their parameter types have to match the base class exactly. If I renamed the class in one place only, the overrides would stop compiling. A typealias would keep old references compiling, but it would leave two names for one concept, and that is the confusion I am trying to remove. A plain rename everywhere is cleaner.

So the rename goes through the class declaration, StickerCollection's stickers field, and every file that imports app.sticker.Sticker2. That includes the extension functions in app.detail, ImageItem, DetailClickAction, EventObserver's cast and stickerLoadCoroutine. There are probably more that I still need to grep for. The hand-written toString keeps printing "Sticker(", and its comment gets updated to name PackSticker. If anything serializes the class by its simple name, that needs a look. A test should check that toString output is unchanged and that the project compiles with no Sticker2 references left.